The SKT purchase listener interface names its callbacks a, b, c through g, with several overloads of a, and the real meaning of each lives only in a comment. Implementations and call sites are hard to read and easy to wire wrongly. Each callback should carry a descriptive name, such as onWholeQuery or onError, that says which purchase event it reports. Behaviour must not change.

Right now IapListener declares a(PurchaseData), a(ItemInfo), a(ProductInfo[]), a() returning Boolean and a(int, int), plus b() through g(). Each one has a comment naming the event it stands for. So a call like listener.a(products) in IapBase's 1117 branch, or listener.f() for 1123, tells the reader nothing unless they jump to the interface. The heavy overloading of a is the worst part, because which event fires depends only on the argument types. More comments would not help, since the comments already exist and the call sites still cannot be read. I will rename every method to the name its comment already gives and drop comments that only repeated the name. I will keep the ones that add meaning: the product-list note, TRUE meaning go on to charge, the error-dialog note, and the 2xxx error codes.

This is a pure rename, so signatures, return types and return values stay the same. SktBillingListener must rename all eleven overrides, and IapBase's dispatch must call the new names. Some callbacks, such as onItemAuthInfo, onItemUseQuery, onDlgError and the two cancel events, are probably invoked elsewhere, and any other implementers need a look too. The compiler will flag any that are missed. A test should drive IapBase with codes 1117, 1106, 1108, 1123 and one at or above 2000, and check that a recording listener receives the matching named callback.